Several Robolectric test classes each set up the main Angel activity the same way: a VIEW intent at some URL, with its class name set by hand. Each also keeps its own private polling helper that waits for an asynchronous condition. The copies have already drifted apart. One polls 100 times at 50 ms and the others poll 200 times at 25 ms. We want one shared way to launch Angel at a URL and one shared wait, so that tests stay consistent and new tests do not copy the boilerplate again.

Right now FeedsTest's setUp builds an Intent with ACTION_VIEW and a Uri for a page URL, calls setClassName for net.allavan.angel.Angel, and passes it to Robolectric.buildActivity(...).setup().get(). BackupTest, MapTest and BookmarksTest do the same with their own URLs. Each class also defines a private static waitFor(BooleanSupplier). It loops while the condition is false, sleeps, calls ShadowLooper.idleMainLooper(), and then asserts the condition. FeedsTest, BackupTest and MapTest poll up to 200 times with a 25 ms sleep. BookmarksTest polls up to 100 times with a 50 ms sleep. Both reach about five seconds in total, but they are separate copies that can drift further.

The cause is plain duplication. Whenever a test needs the browser activity or needs to wait for background work, the same lines get pasted in. I'll move both pieces into a small shared test helper class named Run. Run.angelAt(url) returns the ActivityController rather than the activity. MapTest keeps angelController for later lifecycle calls, and the other tests can just call .get(). Run.waitFor keeps the same BooleanSupplier signature, so each call site only gains a class qualifier and the lambdas stay exactly as they are. I considered a common abstract base test class instead, but MapTest already carries its own Config and shadow setup, and BookmarksTest's setUp installs a content provider first. Static helpers fit those cases without forcing a class hierarchy on them.

For the shared waitFor I need to choose one polling pattern. I'll take the 200 × 25 ms one that three of the four classes use. It gives the same overall budget as BookmarksTest's and checks more often. The final assertTrue has to stay, so a timeout still fails the test instead of passing silently. Each iteration must keep calling idleMainLooper(), because several conditions depend on main-thread callbacks: a dialog view appearing, WebView load data, toasts, isFinishing. The shared angelAt must keep setting the explicit class name on the VIEW intent so Robolectric resolves the right activity.

Once this is done, each migrated file drops its now-unused imports. In FeedsTest that is java.util.function.BooleanSupplier and android.net.Uri. FeedsTest keeps Intent, Activity and the others, because they are still used in the test bodies. In BackupTest and MapTest, ShadowLooper also becomes unused. BookmarksTest still calls ShadowLooper directly in its positive() helper, so that import stays there. Other test files in the project that launch Angel or poll the same way should probably move to the helper too, and I should look for any that carry their own copy.

No behaviour under test changes. Verification means the existing tests still pass through the shared helpers: FeedsTest's feed-add dialog showing "Local News", the WebView containing "First story", and the FeedDropActivity finishing. The backup, map and bookmark waits must still succeed within the same budget. The shared waitFor should also still fail loudly with an assertion when a condition never becomes true.